When a new course is chosen right after playback, the time upload for the previous course can send the new course's study and video times. The earlier course's own values get overwritten or mixed. Each course's report should carry exactly the times it had when the upload was triggered.

In internetUptime the course is already captured into a final local before the background thread starts, so the right courseid and resourceid go out. The thread still reads the fields nowTime and totalTime when it builds the map, though. If another course is selected right away, those fields are probably reset or updated on the main thread before run() executes. The report then pairs the old course with the new course's times. The fix is the same as for the course: capture nowTime and totalTime into final ints (studied, duration) at call time and use them inside the thread. That is simpler than adding synchronization or passing values through the handler.

The truncation to whole seconds by integer division stays as it is. PlayActivity has the same method and needs the same capture, plus a comment update. The tests in PlayTest switch course quickly after starting playback. They should pin down that the first upload carries the first course's times, and they first wait for the load toast so start_play is pressed on a ready activity.